Sharing a scan as a link does not work in this build. The "generate link" shortcut does nothing, the share sheet has no working link option, and nothing uploads the file or hands back a URL. Link sharing should work end to end: the file uploads, the generate-link dialog shows progress, a failure shows a short "could not get link" message, and the finished link opens in the system chooser as text. Testers also need to point uploads at their own server through the `app.server.url` system property, falling back to the configured URL.

Today ScannerApi builds its Retrofit client from `config.url` only and adds a SignatureInterceptor that needs `config.sharedSigningKey`. That key is not part of this build, so the interceptor line stays out, marked as a gap, and the class comment has to say that requests go unsigned. In `uploadFile` the URI comes from `FileProvider.for_(context, file)`, a call whose form is unclear and which is probably not a usable FileProvider entry point. I will switch it to `ShareFileUtils.uriForFile`, which the export code already uses to get shareable URIs. That keeps the existing handling: an IllegalArgumentException posts a ContextActionRunnable on the main looper, and a null URI skips the upload with no callbacks.

For the server, I read `System.getProperty("app.server.url")` and fall back to `config.url`. This lets testers choose an endpoint without touching the config object. Retrofit rejects a base URL that does not end in a slash, so a badly set property would fail at build time. That probably needs a note for whoever sets it.

The API is useless unless it is wired up. That means registering ScannerApiDefinition and FileUploaderViewModelDefinition in the Koin modules, and restoring the view model in BaseNavHostActivity along with the shortcut call to `uploadFile`. NavigatorActivity needs its uploading, error and link observers back. `error` now becomes a one-shot event with no value, so it should toast every time it fires. The share sheet's LINK case should go to `shareLink`. A test should check that the base URL follows the property when it is set and `config.url` when it is not. It should also check that a file the provider cannot map produces no request and no callbacks.